When I pick a new language in the language selection screen and saving it to the server fails, the check mark stays on the language I tapped, even though the app keeps the old locale. The list should go back to showing the language actually in use.

Right now updateLanguageToServer hides the progress dialog in its callback and only calls onSusscessSavedLanguageToServer when isSuccess is true. On failure nothing else happens. The stored "localeString" preference is left alone, which is correct. But the row the user tapped has probably already been marked checked in langList before the request went out. So the list and the stored locale disagree, and the screen suggests a change that never took effect.

In the failure branch I'll read "localeString" from the default shared preferences, falling back to "en" as elsewhere. Then I set isChecked on each LangModel by comparing its code to that value and call notifyDataSetChanged on the adapter for binding.langList. I prefer re-deriving from the preference over remembering the previously checked index, because the preference is the source of truth and this also covers a list that was already out of sync. I'll update the method's doc comment to match. A test should make the save fail and check that only the row whose code equals the stored locale is checked afterwards.